The notification pending intent is built with the raw flag value 0x8000000, and a comment is needed just to say it means update-current. That is hard to read and easy to get wrong. The call should use the named PendingIntent constant, with unchanged behaviour.

In Nav, the method that builds a notification's PendingIntent uses a TaskStackBuilder. It adds the parent stack of DualPanelActivity and then the target intent. It calls getPendingIntent with notificationId as the request code and the literal 0x8000000 as flags. The comment above the call explains that this literal is FLAG_UPDATE_CURRENT, and also what the flag and the request code do. A hex literal hides intent and invites typos; one zero too many or too few gives a different flag. Referring to PendingIntent.FLAG_UPDATE_CURRENT makes the code explain itself. The comment can then cover the useful part: an existing intent keeps its identity but takes new extras, and using the notification id as request code gives one intent per notification.

This is a readability change only. The constant resolves to the same value the literal stood for, so behaviour should not change. I'm not adding FLAG_IMMUTABLE or other flags here. That would be a real behaviour change and belongs in its own change. No other code needs touching. A test can assert that the returned pending intent updates its extras when the same notification id is reused.